When deleting template pages for an edition fails partway, for example because the disk is full, the failure is silently swallowed. The articles belonging to those pages may already be gone while the page rows remain, so the database ends up with pages pointing at missing articles, and the caller believes the deletion succeeded. The wanted outcome is that a failed template page deletion leaves the page's articles intact and reports the failure to the caller. A test should cover this.

TemplatePageDao overrides deletePages as a @Transaction. It deletes articles first, because their guids are read from the page rows that super.deletePages then removes. The whole body sits in a try/catch on Throwable that only prints the stack trace. So if the page delete throws after the articles are already removed, the method returns normally. Room then commits the transaction with the article deletes applied and the page rows still present. The doc comment even says this: failures are caught and already-run deletes commit.

The fix is to rethrow after printing the stack trace. The exception then leaves the transactional method, and Room rolls back the article deletes. I'll keep the printStackTrace for logging and add throw e. Reordering the deletes isn't an option, since the guids come from the page rows. Catching and manually restoring articles would be fragile. Rethrowing lets the existing transaction do its job. The doc comment must change to say the failure goes to the caller and the transaction rolls back. Callers of deletePages probably need a look, since they may not expect an exception now.

For the test, I'll build a ContentDatabase with a TemplateArticle "a1" and a TemplatePage for "ed-1" that references it. I'll wire the page DAO's articleDao, then add a BEFORE DELETE trigger on TemplatePage that raises ABORT to simulate the page delete failing. The test should pin two things: deletePages("ed-1", null, null, 0) throws, and getArticles(listOf("a1")) still returns "a1". The work runs on a background thread because Room rejects main-thread queries.